Saving the share image can crash the app. If the save on the IO dispatcher fails, the error escapes the share flow and brings down the caller. It should be reported, and sharing should carry on without a file instead of crashing.

Right now the loader runs `context.saveShareImage` inside `withContext(Dispatchers.IO + CoroutineExceptionHandler { ... })` and assigns the result to `shareFragment.fileUri`. The handler looks like it guards the call, but `withContext` rethrows the block's exception into the calling coroutine. A `CoroutineExceptionHandler` placed in the context of a `withContext` call is probably never consulted for that failure, because the handler only applies to uncaught exceptions in root coroutines. So any IO or Glide error while saving surfaces in the caller and can crash it.

I'll wrap the call in a try/catch and send a caught `Exception` to `SystemUtils.reportCaughtException`. On failure `fileUri` is simply not assigned. I rethrow `CancellationException` first so that cancelling the share scope still cancels normally and isn't logged as an error. I'm leaving the existing handler in place, since it does no harm. A test should check two things: a throwing save no longer escapes and gets reported, leaving `fileUri` unset; and cancellation still propagates.